The keyboard-enable guide test walks the pager steps and checks which screens get launched. It never checks that step 1's looping guide audio actually plays. Under Robolectric a MediaPlayer cannot load a data source unless the test has set a media-info provider, so the audio path is never exercised and a regression there would go unnoticed. I want the test to confirm that step 1's guide audio is playing and looping once its countdown has opened the keyboard settings, and I want the other tests that reach this audio to be able to play media too.

Today the guide test builds EnableKeyboardGuideActivity and confirms the pager starts at item 0. It then idles for five seconds and checks that the system input-method settings and the transparent overlay guide were started. GuideSetKeyboardStep01Fragment also owns a MediaPlayer held in a private `mediaPlayer` field. It prepares that player on a worker thread, so the field stays null until the worker finishes. Nothing in the test looks at the player. In Robolectric, ShadowMediaPlayer needs a media-info provider before setDataSource succeeds. Without one, the player probably fails or never reaches a prepared state, so this path is effectively untested.

There is already a shared test helper file that holds waitUntil and TestBackend. I'll add a small `hostPlaysMedia()` there that installs a default MediaInfo provider. Registering it per data source would be tedious, and the tests do not care about the media contents. The helper needs to be shared, because StartTour probably reaches the same guide during its walkthrough and needs the provider before it launches the splash.

In the guide test, I'll call the helper from a @Before. After setup I'll find the single step-1 fragment in the activity's fragment manager. Because preparation happens off the main thread, I'll use waitUntil, which runs the main looper, to poll until the `mediaPlayer` field is non-null rather than idling the looper only once. Reading the field through ReflectionHelpers avoids widening the fragment's API just for the test. One edge case: the field could be set before playback starts. So the assertion belongs after the five-second countdown and the settings launch.

The test should pin down that, at that point, the player reports both isPlaying and isLooping. That check comes in addition to the existing launch-order assertion. The rest of the flow, where the user enables the keyboard and comes back, stays as it is.